Logging and engine lookups in the app state manager still use the old getInstance() accessors. The rest of the library is moving to Kotlin-style singleton properties on LoggerManager and CoreEngine, so the manager should use the same style and keep building alongside them. Its lifecycle handling also needs attention. Nothing outside the class can detach its process-lifecycle observer. Its internal state (initialization flag, polling task, network callback, settings observer, context) also cannot be reached by tests in the module. The wanted result is a manager that works with the reworked singletons, can be told to stop observing the app process, and can be inspected by module tests.

Today AppStateManager reaches shared services through method-style accessors. It logs with LoggerManager.getInstance().printDebugLogs(...), and in init() it gets the context for the device-type check from CoreEngine.getInstance().context. Elsewhere in the library, CoreEngine, SmartLib, CacheHandler and MdnsDiscoveryListener now use LoggerManager.instance and CoreEngine.instance. CoreEngine also reads loggerHandler as a property instead of calling getLoggerHandler(). I want this class to match. The calls that need switching are the init() log line, the interface logging in init(), the CoreEngine lookup for the context in init(), the interface and active-network logs in the network callback, and the two places that reset activeNetworkType to null after dumping the interface list. The message text and the conditions around these calls stay exactly as they are. Only the way the singleton is reached changes.

CoreEngine used to be declared internal, and I am dropping that modifier. AppStateManager takes a CoreEngine as a constructor parameter, so if this class is exposed more widely than internal, the constructor would otherwise leak an internal type. That is probably why the engine has to become public together with this change. I still need to check what other members of CoreEngine become visible as a result.

The second issue is lifecycle. init() registers the manager with ProcessLifecycleOwner, but the only way to undo that is the private removeProcessObserver(), which calls ProcessLifecycleOwner.get().lifecycle.removeObserver(this). Nothing outside can call it. I am replacing it with a public appStop() that does the same removal, so the owner of the manager can detach it when the app's use of the library ends. I am renaming it instead of only widening the visibility, because the caller's view is "the app is stopping", not an observer detail. appStop() only removes the process observer. It does not cancel pollingTask, unregister networkCallback, or detach settingsObserver. Whoever calls it must not assume a full teardown, and I need to check whether existing callers of the old private method depend on anything else.

For testability, I am changing pollingTask, context, networkCallback, settingsObserver and initialized from private to internal. I prefer this over adding accessor methods or reflection in tests. It keeps the production surface unchanged for library consumers while letting tests in the same module read the flag and the registered objects directly. activeNetworkType and the scheduler stay private. The network-type bookkeeping is exercised through the callbacks and does not need direct access.

Some edge cases need care. init() is called from both SmartLib.init and SmartLib.initAnalytics on the same manager instance, and the initialized check guards against registering callbacks and observers twice. Because initialized is now writable from inside the module, a careless test or module caller could reset it and cause double registration, so tests should treat it as read-only. The device-type check still depends on the engine's context, which stays null-safe through ctx?.packageManager. If init() runs before CoreEngine has a context, it falls through to the non-TV branch as before.

Tests should pin down three things. A second init() leaves initialized true and does not register a second network callback or settings observer. After init(), networkCallback and settingsObserver are non-null. appStop() removes the process-lifecycle observer and can be called safely even if init() has not run. I also want a compile-level check that no getInstance() call on LoggerManager or CoreEngine remains in this file, since the remaining call sites must be moved over too.